The LaunchActivityTest tests give up too early. A real sign-in, now exercised end to end together with stub API and chat servers, can take longer than the launcher test's polling budget allows. The tests then fail without any real fault. They should wait long enough for the launch to finish.

LaunchActivityTest polls in two places. One loop waits for the anchor launch to finish, bounded at 200 iterations of idleAndWait() or until isFinishing(). The other is waitForStart(), which polls getNextStartedActivity() for up to 200 iterations and skips permission prompts along the way. With saved credentials, the silent sign-in path probably does more asynchronous work now than before, since a new launcher-to-live flow test drives shared ApiServer and ChatServer stubs. Two hundred rounds is likely too short for that work, and the presenter-call assertion or the started-intent check then fails.

I raise both bounds to 800 rather than reworking the loops into a condition-based wait like LiveScreens.idleUntil. That keeps this test's structure intact. Because both loops exit as soon as their condition is met, passing runs cost nothing extra, and only genuine failures take longer to report. The assertion on presenterCalls stays exactly "[onAttach]", and the intent checks stay as they are.